The common-superclass finder in ModifiedClassWriter builds its own URLClassLoader from URLs or URIs and never closes it, so the jar files it opens stay open. Callers need a way to release those jars once instrumentation finishes, so the files aren't left locked and handles don't pile up.

Today CommonSuperClassFinder.withUrls wraps the given URLs in a new URLClassLoader with a null parent and hands it to the constructor, which keeps it as _classloader. Nothing ever closes that loader, so every jar it opened stays open for as long as the process runs. A finder can probably also be built around some other loader that it doesn't own, so closing has to be limited to loaders this class made.

I'll add a close method that closes _classloader only when it is a URLClassLoader and is not the system class loader. That way I never shut down the system class loader that the JVM owns. An IOException from close is logged through RuntimeLogger.error and not rethrown, since cleanup failing shouldn't break instrumentation. The guard is looser than "only loaders we made". A caller-supplied URLClassLoader that isn't the system loader would still get closed, so any other constructors need a look. The call sites that create finders through withUris or withUrls also need a look, so they call close once they are done. A test should check that after close the jar can be deleted or reopened. It should also check that a finder over the system loader leaves that loader usable.